Error logging across the app builds PlatformException with a bare literal code of 1. Nobody reading the logs or the code can tell what that 1 means, and the same magic number is scattered over fragments, dialogs, activities and async tasks. The code should be named and shared, so the meaning of a logged error code is obvious and consistent everywhere.

Right now, whenever a catch block in EezyTraceMainFragment falls into the generic Exception branch, it logs through mLogger.error with a new PlatformException(1, getString(R.string.error_global), e). It then sends the user to the users intent and finishes the activity. The same literal 1 appears in QrCodeDialog, both AlertEventBell async tasks, BarCodeScannerFragment, the PDF activity, the BlueTherm fragment, WifiConnectionDialog, AddTextFragment and IdentificationActivity. The number carries meaning but has no name, and nothing stops one call site from drifting to a different value.

I'll use a named constant, CodeException.STANDARD_EXCEPTION in the common.exception package next to PlatformException. Every site passes it in place of 1 and imports it. The constant has to keep the value 1 so logged codes stay the same as before. I'm keeping the int-taking constructor rather than switching to an enum parameter, because that would ripple into every PlatformException caller, and other files not touched here probably still pass ints. Messages, causes and control flow stay as they are. A quick check should confirm that STANDARD_EXCEPTION equals 1 and that no `new PlatformException(1,` remains in the sources.